ScheduleConfig keeps a task type it never uses and exposes public getters for the task type and the tag that callers probably no longer need. I want that unused state and API trimmed so the class carries only what it actually uses, while existing construction calls keep compiling unchanged.

Right now ScheduleConfig stores both the TaskType and the ScheduleTag. It substitutes ScheduleTag.NULL when the tag is null, and it publishes getTaskType and getTag. From what I can tell, nothing reads the task type through this object, and the getters mostly add public surface that other code could come to depend on. I plan to drop the taskType field and both getters. I will keep the two-argument constructor, and I will keep the static factories such as uiPage that pass UITaskType.forPage(page). That way every call site that builds a config stays source-compatible, and the TaskType argument is simply ignored. Changing the constructor signature would be tidier, but it would ripple through every caller for no behavioural gain.

Before I do this, I need to search the project for any use of getTaskType or getTag. Any caller I find has to be moved off these getters in the same change, or the build breaks. After the change, the tag field is only ever written, never read, so I am leaving it in place for now. A test only needs to confirm that the factories and the constructor, including with a null tag, still build a config without throwing.